The journey tests each carry their own private copies of the same user gestures. Each test class has its own way of picking a drop-down item, of faking a document pick through a content provider, of opening a drawer entry, of fetching a list row and of finding a dialog fragment. The grievance test is one example: it defines its own document provider and drop-down helper. These copies are starting to drift apart, and some of them do not wait for the screen to be ready. The goal is one shared, waiting version of each gesture, used by every journey test, so that the tests read as the user's steps and stay consistent.

Right now the grievance test does several things by hand. For the drop-downs, a private `pick` helper sets the AutoCompleteTextView's text from its adapter and calls the item-click listener directly. Nothing checks first that the adapter holds enough items. For the receipt, it sets up a `PdfProvider` ContentProvider under an authority of its own, registers an input stream for a content Uri, and feeds the picker's started intent back through `receiveResult`. It opens the grievance screen by calling `onNavigationItemSelected` with the NavigationView's menu item. It grabs the first reply row with `findViewHolderForAdapterPosition(0)`, which gives null if the row is not laid out yet. It finds the feedback dialog by the fragment tag "My  Fragment".

The assignment and selection tests have the same needs and each solve them their own way. Their imports show BaseCursor, TemporaryFolder files and their own drop-down and dialog helpers. So the fix belongs in the shared `App` helper class that already has `tap`, `type`, `follow`, `until` and `signIn`. There I add `drawer`, `row` (by position and by texts), `choose`, `dialog` and a `pick` for documents. Each test then calls these and drops its own copies.

I could have made the grievance test's helpers public and let the others call into it. But test classes depending on each other is worse than one neutral helper class. `App` is already where shared gestures live, and its style fits this: everything takes the screen or view it acts on, waits with `until` and returns what the next step needs. `drawer` returns the main activity so it chains into `follow`. `row` waits until the view holder exists instead of reading a possibly null one. `choose` waits until the adapter exists and its count is greater than the position, then does the same setText-then-listener call as the old `pick`. That matters for the subject drop-down, which fills in only after the type choice loads.

For the document pick, the shared `pick` takes the activity, a display name, a size and the bytes. So the grievance test still says "receipt.pdf" with `PDF.length` and the PDF bytes, and the screen's display-name and size query should see the same values as before. I still need to look at how `App.pick` answers the query and serves the stream. It must return DISPLAY_NAME and SIZE columns like the old provider did, and hand the result back to whatever intent the screen started. The dialog lookup should not depend on the odd tag string. Finding it by class is sturdier, but I need to check that there is only ever one `FragmentFeedbackForGrievance` showing.

Once those are moved, the grievance test drops its ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, OpenableColumns, NavigationView, Robolectric and ByteArrayInputStream imports. It keeps `shadowOf`, because `assertPdf` still reads the next started activity. `openGrievances` keeps its wait for the type adapter and the listed row count. The other test classes change in the same way. Any of their local helpers that have now moved must go, or the build will complain about unused or clashing names.

The tests themselves pin down the behaviour, and it should stay unchanged. The refusal messages still appear before a type and subject are chosen. The description error still shows and the store keeps one grievance until a description is typed. The enquiry number still becomes visible after the PDF is picked. The feedback form still flags a missing comment. If any of these fail after the move, the shared helper differs from the old local one, most likely in the document query or in how waiting changes timing.